In OrderPromptFragment and ShakePromptFragment, the ShowShareDialogListener field is named listener1, which says nothing about its role. That role is to ask the owner to show its dialog once this prompt's view is torn down. The field should have a name that states this purpose, so readers don't have to trace its use to understand it. Behaviour must stay exactly the same.

Both prompt fragments keep the ShowShareDialogListener passed to their private constructor in a field called listener1. Its only use is in onDestroyView. There, after super.onDestroyView(), the fragment calls showDialog() on the listener if it is not null. So the listener is really a hook that fires when the prompt's view goes away. The numeric suffix hints that other listeners exist, but none do, and it hides what the field is for. I'll rename it to dismissListener in both classes and update the comments in onDestroyView to match.

The null check, the constructor parameter name and the showDialog() call all stay as they are. I'm not reworking the dismissal flow or changing the interface. Because the field is private, nothing outside these classes should need to change. I should still search the project for other listener1 references before finishing. A test would pin down that the listener's showDialog() is still called when the view is destroyed, and that a null listener is tolerated.